The encrypted database implementation no longer lines up with the rest of the data layer. The Profile DAO implementation is now ProfileDaoImpl, but the database class still constructs ProfileDao_Impl and asks it for its required converters. The open callback needs to start invalidation tracking on a freshly opened connection, but it cannot reach the protected RoomDatabase method that does this. The database also gives no way to wipe the Profile and SearchHistory tables. Bring the database class back in step so the module compiles and profile data can be cleared.

Today EncryptedIntertopDatabase_Impl builds its lazy _profileDao from ProfileDao_Impl(this). It also fills the type-converter map with ProfileDao_Impl.getRequiredConverters(). The DAO class has been renamed to ProfileDaoImpl and rebuilt on EntityInsertAdapter and performBlocking/performSuspending, so both references point at a name that no longer matches. SearchHistoryDao_Impl keeps its name, so those references stay as they are.

ProfileDbOpenCallback is being changed so that onOpen calls database.initInvalidationTracker(db) instead of internalInitInvalidationTracker. The reason is that the RoomDatabase method is visible only to subclasses, and the callback is not a subclass. I could move that logic into the callback, but a thin internal forwarder on the database subclass keeps the tracker wiring inside Room. It also keeps the exposure to module scope. The forwarder takes an androidx.sqlite SQLiteConnection, because the callback now aliases that type as its db parameter. That means a new import here.

I also need clearAllTables. I override it to call performClear(false, "Profile", "SearchHistory"). The table names must match what the callback creates and drops, exactly, including case. If a table is ever added, this list has to change along with createAllTables and dropAllTables. The false argument probably means no foreign-key handling, which fits because neither table declares foreign keys. Whether ProfileDao.clearAll or resetAll should route through this still needs a look.

A test should cover three things. First, opening the database starts invalidation tracking, so observeProfile emits after an insert. Second, clearAllTables leaves both Profile and SearchHistory empty while room_master_table remains. Third, the converter map is keyed by ProfileDao::class.